When a text widget is placed on its own, with no subscription and without going through a configuration screen, nothing asks for weather. The widget stays blank until some other part of the app happens to trigger a fetch. Placing the first widget should be enough to request an update right away, the same way the configuration screens already do, so the widget fills in with the current temperature. There should also be a test that covers a widget placed alone.

Today `BaseWidgetProvider.onEnabled` only calls through to `super`, so enabling the first widget of a provider requests nothing. The configuration screens ask for weather themselves. A widget that skips them, or one the launcher places without configuring, therefore waits with the blank layout until some other event triggers a fetch. The existing tests only prove that a widget fills in once an update has been run. They never check that placing the widget asks for that update.

I am adding one call to `WeatherScheduler.requestLocationUpdate(context)` in `onEnabled`, and a comment that ties it to what the configuration screens do. `onEnabled` is the right hook because the framework sends it once, when the first widget of that provider appears. `onUpdate` runs on every periodic refresh, so a request there would repeat itself. Because the call lives in the base class, every widget provider that extends it gets the behaviour, not only the text one. If a user places the widget and then opens a configuration screen, that screen probably requests again. I still need to check that two back-to-back requests just coalesce in the scheduler.

The new test sets a last known GPS location at St. John's and creates a text widget with the blank layout. It sends ENABLED and then UPDATE to a `TextWidgetProvider` and idles the main looper. It then expects an "Action.ImmediateUpdate" alarm to have been sent. Running that alarm must leave `widget_temperature` showing a number. This pins down both that placing the widget alone triggers the request and that the request ends in a filled widget. I am also shortening the class comment. Its sentence about fetch tests placing a widget rather than subscribing, to avoid radar, probably no longer needs stating there.